The roster player menu still types its leading icon and label lambdas as c0.ComposableLambda. Other code in the project, such as ComposableSingletons' slots, already uses c0.d_2 for the same composable-lambda type, and related classes are moving over too. This file should follow that usage so the menu's types match the rest of the codebase.

RosterPlayerContent builds a dropdown of player rows. The first item clears the selection. Then, for each PlayerRow, it builds an optional leading icon and a label through ComposableLambdaKt.e, and both are held in variables typed c0.ComposableLambda. Rostered lists get a null icon, and others get a per-player icon keyed -1575049722 inside a Y/q(false) group. The project refers to this lambda class as c0.d_2 in places like ComposableSingletons' slot fields. TopAppBarContent2, FormContent and the dropdown label singletons are being moved to d_2 at the same time. If this file alone keeps the old name, it is out of step with the code its values flow into and out of.

So in this file I only swap the import of c0.ComposableLambda for c0.d_2 and retype the three locals: leadingIcon, e and label. I'm not adding casts or wrappers, because that would just hide the mismatch. ComposableLambdaKt stays imported as it is. The group keys, the null icon for rostered rows, the SurfaceHost.b call, and the remembered select action keyed on teamId, playerRow and teamsState all stay untouched. I still need to check that ComposableLambdaKt.e's return type is d_2 so these assignments compile. A test should show rostered rows still get no leading icon and non-rostered rows still get one.